On the customer's profile screen, the accounts show up in a swipeable pager that only displays them. Nothing on that screen lets the customer see each account's alias, set up or delete an alias, make an account primary, or link another account by its mobile number. The profile screen should list the accounts with the alias of each. From an account's options the customer should be able to set its alias, confirmed by a one-time code, or delete it, and to make the account primary, also confirmed by a code. A button should add an account.

The nickname alert shown when generating a QR code should lead to the alias setup screen. Tests should cover these flows end to end.

Today MyProfileFragment loads the profile and accounts in onCreate. It fills a ViewPager2 (mProfileAccountsViewPager2) through FragmentListAdapter with one AccountFragment per account. The existing ProfileTest asserts two items in that pager. That view shows an account and nothing more. It has no alias per account and no hook into the alias, primary-account or add-account screens, even though those fragments (AliasProfileFragment, SetupAliasOTPFragment, AddAccountFragment, SetPrimaryAccountFragment, AccountOTPFragment) already exist.

I am replacing the pager with a RecyclerView, rvAccounts, backed by an AccountsAdapter whose rows carry llcSetupAlias and llcPrimary options. The fragment implements AdapterOnClickListener so each row routes its clicks back to it. The accounts result also sets custProfile.accountSelect to the first account and fetches aliases per account, GetAliasesOfAccountIPS into primaryAliasesResult and secondaryAliasesResult. That is how the row title tvAccountName can show the alias. A fabAddAccount button navigates to addAccountFragment. I could have kept the pager and put buttons inside AccountFragment. The options belong to each row and need to navigate from the profile, so a plain list with a click callback is simpler than reaching out of child fragments. I am also moving loadProfile and loadAccounts into onViewCreated. When the customer comes back from the alias or add-account screens the view is recreated but the fragment is not, and the list and aliases must be re-read.

Several listeners in the neighbouring screens are being removed: AddAccountSubmitListener, AliasOtpClickListener, AliasProfileClickListener. Where they still fit I replace them with inline OnClickListeners. The retry on add-account failure calls viewModel.addAccount again with the typed number. The alias screen's retry re-sends the token. Its success returns with popBackStack to myProfileFragment. A SuccessAccountPrimaryDialogFragment is needed to end the set-primary flow. It shows "primary" or "default" text from its args, and its OK dismisses it and runs the callback. Some import paths move as well, such as ResendResult and UploadOutcome. The navigation graph destinations named in the tests still need a look.

There are several edge cases. An alias of one letter must leave the save button disabled. A wrong code must end at the error dialog and store nothing. The QR nickname alert must open the alias screen empty, with the delete button not visible because no alias exists yet. A mobile number that is too short, like "079123", must keep the add button disabled. The row rebinding after returning from a dialog is timing-sensitive. The helper therefore waits for the adapter, for enough children, and for the current screen not to be detached, then idles briefly before reading the view holder.

The tests should pin down the backend state, not just the navigation. After setting up an alias, Profile.aliasesOf shows exactly one, with value "OWNERSHOP" in upper case, and the row title shows it once back on the profile. Deleting it through the delete dialog leaves zero. After a wrong code there are still zero. Linking "0791234567" gives the customer one account with that alias. Making it primary through SetPrimaryAccountFragment and AccountOTPFragment makes the details' PrimaryNumber that number. The existing test now looks the accounts up under rvAccounts and still expects two.

The shared helpers are openProfile (sign in, tap mDashboardAvatar), accountRow, saveAlias and enterCode. They keep each flow readable and take the code from Credentials.codeSentTo, so the tests exercise the real verification rather than a bypass.